In the order list screen, the per-row popup is shown above or below the tapped item by passing a bare 0 as the gravity argument. Nothing in the code says that 0 means "no gravity", so the positioning code is harder to read and check. The code should name the intended gravity, matching the wider cleanup that replaces bare literals with platform names elsewhere in the app.

In OrderListNewActivity's row click handling, I compute the popup's x so it is centred on the tapped view, using location[0] + view.getWidth() / 2 - popupWidth / 2. For y, I choose between placing it above the view (location[1] - popupHeight - 10, down triangle showing) and below it (location[1] + view.getHeight() + 10, up triangle showing). Both branches call showAtLocation with a literal 0 for gravity. That 0 matches Gravity.NO_GRAVITY, which makes showAtLocation treat x and y as absolute screen coordinates taken from getLocationOnScreen. The placement is correct. The literal just doesn't say so.

I'll replace 0 with Gravity.NO_GRAVITY in both branches and import android.view.Gravity. Behaviour stays exactly the same, because the constant has the same value. Choosing a different gravity such as TOP|START would look tidier, but it could change how the offsets are read and would need rechecking on each device, so it isn't worth it here. This fits the related cleanups in other activities: -2 becomes WRAP_CONTENT, raw intent strings become MediaStore constants, and numeric permission codes become named constants. There is no new logic to test. A quick manual check that the popup still appears centred above and below rows, with the matching triangle, is enough.